TypedHolder implements PopupPositionProvider, but its position method is named `d` rather than `calculatePosition`. The same naming problem shows up elsewhere, for example a layout whose insets callback is named `a`. Code and tests that call through these names are hard to read and do not match the interfaces they implement. The methods should carry their proper interface names, with callers and tests updated to use them.

TypedHolder overrides a method named `d(anchorBounds, windowSize, layoutDirection, popupContentSize)`. The method invokes the stored Function0 to get an IntOffset and packs the clamped x and y into one Long, with x in the high bits and y in the low bits. Only the x calculation depends on layout direction. The logic is fine. The problem is that the name says nothing, and it does not match `calculatePosition`, the method PopupPositionProvider declares. I'll rename the override to `calculatePosition` and keep the body as it is. The expected results should then stay the same, and the existing expected values can stay as they are. Adding a wrapper with the new name would leave two entry points and keep the unclear name around, so a rename is cleaner.

Every caller then needs updating. In TypedHolderTest, `popupPositionFollowsDirectionAndWindow` calls `d` four times. Those calls move to `calculatePosition`, and the Ltr, Rtl, right-edge-clamp and bottom-overflow expectations stay exactly as they are. That way the test confirms the rename changes no behaviour. I'm doing the same rename for the layout's `a` in UiRuntimeTest, which becomes `onApplyWindowInsets`. Other callers of the old names probably exist and still need a search.